Callers of the coin service view model, and of related view models, look up LiveData and helpers under names the classes do not provide, so those call sites do not compile. Add these names as aliases to the existing behaviour, so callers build unchanged and no logic shifts.

BaseCoinServiceViewModel exposes getLiveData, getBalanceLiveData, spreadWithdrawalCoinLiveData, spreadWithdrawalLiveData and withdrawalLiveData. Each request method subscribes a RetrofitErrorObserver that writes into one of these. Call sites elsewhere ask for other names, such as coinLiveData, a getCoinLiveData() call, and names with a "2" suffix. I am not renaming the fields, because existing users of the current names would break. I add read-only getters and a function that return the same LiveData instances. That way both spellings observe one stream, and no second LiveData goes stale. The same approach runs through the info and call view models and the two-argument getViewModel helpers.

The hard case is JVM signatures. A Kotlin property coinLiveData compiles to getCoinLiveData(), which clashes with the explicit fun getCoinLiveData(). So I rename the property's getter with @get:JvmName("coinLiveData"). A test should check that every alias returns the very same instance as its source field.